The watchlist editor and its settings screen no longer line up with the market row and editor state models. The row model now exposes `instrumentId`, `displayName`, `symbolLine` and `symbol` instead of `id`, `name`, `subtitle` and `code`. The editor state tracks `selectedInstrumentIds`, and the settings store the name/code ordering as `nameCodeMode`. The editor's row lambdas also live in the market UI package now. The editor composables need to follow these changes so the screen builds again and keeps its behaviour. That means the same titles, subtitles with a fallback to the symbol, accessibility labels, keyed rows, select-all state and name/code choice.

Today the editor composables read the row model through its old field names. The three accessibility labels, among them selection and move-up, are all formatted with `row.name`, and the title is also `row.name`. The subtitle is `row.subtitle`, falling back to `row.code` when that is blank. When rows are indexed into `rowMap`, each is put under `((MarketRowUi) row).id`. The select-all check compares `editor.selectedIds.size()` with `order.size()`. The name/code settings card picks index 0 when `settings.labelOrder` is `LabelOrder.NameAboveCode` and 1 otherwise. With the models renamed, none of those reads resolve.

The need is a rename, not a behaviour change, so I map each old field onto its new counterpart one to one. `name` becomes `displayName`, `subtitle` becomes `symbolLine`, `code` becomes `symbol`, `id` becomes `instrumentId`, `selectedIds` becomes `selectedInstrumentIds`, and `labelOrder` becomes `nameCodeMode`. I don't add adapter getters on the models under the old names. That would leave two vocabularies for the same data, and other callers are already moving to the new ones. The lazy-list key lambda for `MarketRowUi` now returns `instrumentId`, and the item click action passes `instrumentId`. Keying `rowMap` by the same field keeps the editor's lookup consistent with how rows are keyed elsewhere.

The imports also change. `RowAction`, `ArrowContent`, `FlagContent` and `SelectIndexAction` are now provided in `app.market.ui`, so their old locations in `actions` and `composables` go away. The restart classes such as `CallbackRestart`, `CardRestart` and `ChoiceRowRestart` are still imported from `composables` for now. That leaves a mixed set of imports, which I accept for this step. The new `RowAction` toggles selection by `row.instrumentId`, which agrees with the map keys and the select-all count. That agreement matters, because a mismatch between the ids in `order` and the ids in the selection set would break both checks silently.

The edge cases stay exactly as the comments describe them. If two rows share an `instrumentId`, the later row replaces the earlier value but keeps the first insertion position. `allSelected` still counts ids rather than resolved rows, so a selected id with no matching row still counts. An empty order is still never all-selected. The subtitle fallback still uses `Strings.isBlank`, so an empty or whitespace-only `symbolLine` shows the `symbol`. `NameAboveCode` still maps to the first card and every other value to the second. I still need to check the enum type: the field is renamed but is still compared against `LabelOrder.NameAboveCode`, so it should keep that type.

Tests should pin down the preserved behaviour under the new names. The title and all three accessibility descriptions should use `displayName`. A blank `symbolLine` should fall back to `symbol`. Rows with duplicate `instrumentId` should collapse to the later value in the earlier position. Select-all should be true only when the `selectedInstrumentIds` count equals a non-empty order's size. A `nameCodeMode` of `NameAboveCode` should select index 0 and anything else index 1. Toggling a checkbox should report the row's `instrumentId`.